With more than one wallet, opening the second wallet's transactions screen does not show that wallet's own transactions, and going back to the first one does not reliably refresh either. Each wallet's screen should always load and list its own transactions.

Case 24 of TaskRunnable runs when the transactions request finishes. It currently casts its argument to SyncState and clears `running`. The holder that actually gates the transactions request (RequestProvider kind 1) is probably the account sync StateHolder, whose `loaded` flag stays set. That would explain the failure. The cast likely throws a ClassCastException, or it clears a flag nobody reads. Either way, the next request, for any wallet, is never sent, so a second wallet's screen shows stale or empty data. The fix is to cast to StateHolder, clear `loaded`, swap the import, and add a comment on why.

Other callers that post case 24 still need a look, to confirm they all pass a StateHolder. The wallet screen test should add a second wallet. It should check that each card's transactions screen lists only that wallet's transactions, first for the second wallet and then for the first again. It should also check that no ClassCastException is logged.